Null checks on late-initialized fields, such as the contact bottom sheet behavior, report failure through an opaquely named helper, `g.g`. Readers cannot tell what that call does. These sites should use the standard, self-describing Kotlin runtime call so the intent is clear across the codebase.

In ContactCustomerCallback, when `contactSheet.bottomSheetBehavior` is null, the code calls `g.g("mBottomSheetBehaviorContactCustomer")` and then `throw null`. The helper is imported from `a1.t.b.g`, and its name says nothing. From the pattern, it probably reports access to a property that was never initialized. The same construct shows up in many classes: ContactActionListener, DescriptionLoadUrlTask, the payment list classes, the toolbar callbacks and others. So this is a sweeping rename, not a local fix. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string.

I am keeping the trailing `throw null` so that control flow stays as it was. Related forms need the same treatment. In CategoryItemMapper, `g.f` becomes `Intrinsics.checkParameterIsNotNull(null, "result")`. In ContactOptionCallback, `g.e()` becomes `Intrinsics.throwNpe()`. The remaining files that import `a1.t.b.g` still need a look. A test should confirm that a null behavior still throws and that the message names the property.